In the product shop banner, a product that has a video but no video cover gets no video page, yet tapping the first banner page still tries to open the video player. Every other tap then opens the image viewer one image too early. Taps should match what the banner actually shows, so that each image opens itself.

Right now the video page is inserted at the front of the banner items only when both `productModel.videoCover` and `productModel.video` are non-null. The page click listener in `ProductShopFragment` checks only `video != null`. With a video but no cover, page 0 is really the first product image, but tapping it navigates to the video player. For later pages, `imagePosition` is `position - 1`, so the viewer opens on the previous image. The cause is that the click handling and the item list use different conditions for whether a video page exists.

The fix I prefer is to use the same `cover != null && video != null` condition in both click branches. The alternative would be to insert the video page whenever `video` is set. That would need something to show on a page without a cover, so I'm keeping the current insertion rule. I'll also update the comments to say the video page needs a cover.

The share and detail logic elsewhere is changing alongside this, and I should probably check that it agrees on when page 0 is the video. Tests should cover three cases. With video and cover, page 0 opens the player and page 2 opens image index 1. With video and no cover, page 0 opens image index 0. With no video at all, the indexes are unchanged.